The ranking methods getStudent and getTarget in the business school presenter take a parameter named user_id. The value is forwarded as the last argument of getStudySort and getTargetSort, where it selects a company's ranking, so the name misleads readers and callers. The parameter names and the comments beside them should say it is a company id. Behaviour stays the same.

Right now getStudent and getTarget each take one String called user_id. They pass it as the fourth argument to getStudySort or getTargetSort, with the fixed paging values 1, 10, 1 in front. The comments also call it a user id and say it selects the ranking. What that slot actually carries is a company id, so the name is simply wrong. I will rename the parameter to company_id in both methods and fix the two comments to match. The call chain itself stays as it is: RxLifecycle binding, io subscription and main-thread observation are untouched.

Java parameter names do not affect binary or source compatibility, so callers need no edits. The name in the contract interface may still say user_id and needs a look. I am doing the same cleanup in the "more" presenter and ApiService so their comments and names agree. Since behaviour is unchanged, no new test is needed. At most, a check that the id still reaches the API's fourth argument.